The ServiceNow integration fetches three incident choice lists: categories, subcategories and priorities. Each is a label and value pair taken from the sys_choice table, yet the service repeats the same fetch-and-fill loop three times, and the three model classes each declare the same two fields and accessors. Any fix or new choice field has to be copied everywhere. I want one shared way to turn a sys_choice answer into a list of typed choice objects. Callers must see exactly the same results as today, and the category's existing setID method must keep working.

Right now the private choices helper builds a sys_choice query, prefixing "name=incident^inactive=false^" and asking for "label,value", and it returns the raw JSONArray. Each of getAllCategories, getSubCategory and getAllPriorities then runs its own loop. The loop creates a model object, sets its label from the "label" key and its value from the "value" key via optString, and adds it to a TPIModelList. Apart from getSubCategory taking its URL and credentials from the configuration, the only difference between the three is the element filter and the class they instantiate. Categories also differ in one detail: the value goes through setID rather than setValue, because ServiceNowCategory names its setter that way.

The model classes are the real source of the repetition. ServiceNowCategory, ServiceNowSubCategory and ServiceNowPriority each implement TPIModelInterface with the same label and value fields. So I first pull those into a common base class, ServiceNowChoice, which holds label and value with plain getters and setters and implements TPIModelInterface. The three classes then extend it. Category keeps setID as a one-line delegate to setValue, so any other code that calls setID still compiles and behaves the same. Priority and subcategory become empty subclasses. I keep them as separate types rather than collapsing everything into one class, because the public signatures return TPIModelList of the specific type and callers probably depend on those types.

With a common supertype, the helper can return the typed list itself. I make choices generic over T extending ServiceNowChoice and pass a Supplier<T> so it knows what to construct. Each public method then shrinks to one call with a constructor reference. I chose a Supplier over passing a Class and using reflection because it avoids checked reflective exceptions and keeps the call sites type-checked. Another option was a small callback that fills each JSON object. That still leaves object creation and list building duplicated, so the supplier is the smaller surface. This needs the java.util.function.Supplier import and the ServiceNowChoice import, and it assumes the project compiles at Java 8 or later. Method references already require that, so it is probably fine, but I should confirm the build level.

The behaviour should stay identical. The query strings and selected fields are unchanged, and optString still yields an empty string for missing keys. For categories, setting the value through the base setValue is equivalent to the old setID, since setID only assigned the same field. getSubCategory still uses the configured URL and credentials, and it still appends "dependent_value=" plus category.getValue(). A category with a null value would produce the literal "null" in the query, exactly as before, and I am not changing that here. An empty sys_choice result still yields an empty list.

Other places may reference these model classes. In particular, serializers or TPIModelInterface consumers might inspect declared fields reflectively. If so, fields now living on the superclass could matter. I need to search for reflective access or JSON mapping of these classes before relying on the refactor being invisible.

A test should stub the query call to return a sys_choice array with a few entries, including one missing "value". It should assert that each of the three public methods returns the right subtype, with label and value copied in order and an empty string for the missing key. It should check that the query passed carries the expected element filter, and for subcategories the dependent_value. A small model test should also confirm that ServiceNowCategory.setID makes getValue return the same string.